The widget-style screen and the widget-preview screen show the same kind of tile, yet they are built on two different item models. One is PreviewImage, whose fields have unclear names like `b`, `index`, `resourceId` and `widgetClass`. The other is ThemeItem. This keeps two parallel bindings and adapters alive that drift apart. The wanted outcome is one item model for widget tiles, so that one binding layout serves both lists and the labels, images, pinning and analytics keep behaving as they do now.

Right now the concrete binding stores a PreviewImage in mWidgetModel. setVariable casts to PreviewImage for variable id 4, and executeBindings reads the label text from the field `b` when the model is non-null. I want ThemeItem to carry these tiles instead. So the cast, the setter parameter and the local in executeBindings change to ThemeItem, and the label reads `title`. The dirty-flag handling stays as it is: the field is stored before the flag is raised, and the 0x3 mask covers both setWidgetModel and invalidateAll. A null model still gives the label null text.

Keeping PreviewImage and mapping it to ThemeItem at the adapter would be one option, but it leaves two models for the same tile. So I'm switching outright. That means several other places have to follow. The abstract ItemWidgetBinding changes its field, getter and abstract setter. WidgetPreviewAdapter switches its generic type, calls setWidgetModel, and loads `previewRes`. StyleWidgetFragment uses `targetClass` for the pin request and `id` for analytics. WidgetStyleAdapter moves onto ItemWidgetBinding with its `image` view. The layout's variable type probably also needs updating. A test should bind a ThemeItem and check that the label shows its title. It should also check that a null model leaves the label text null, and that passing a value of the wrong type to setVariable still throws ClassCastException.